The menu presenter loads menu info through a scheduling helper of its own, while the other data and presenter code uses the shared IO-to-main transformer. The menu request should be threaded the same way, so every request shares one scheduling path and presenters stay consistent.

Today MenuPresenter builds a ModelRepository from the view as a Context. It calls menuModel.myService.menuInfo(classify), runs it through composeObservable(), and subscribes MenuLoadConsumer and MenuErrorConsumer. The disposable is then registered with addDisposable. In nearby code, presenters and stores apply IoMainTransformer directly with compose, and ProductHelpPresenter moves to AppUtils.composeObservable. So the extension-style composeObservable() is probably being retired. That is the reason to switch this call rather than keep it.

I add the app.rx2.IoMainTransformer import and replace composeObservable() with compose(IoMainTransformer()). The consumers and the disposal through addDisposable stay as they are. I still need to check that IoMainTransformer's type parameter is inferred from menuInfo's observable. I also need to check that composeObservable and IoMainTransformer do the same scheduling, subscribing on IO and observing on main. A test should pin down that MenuLoadConsumer receives the result on the main thread and that errors still reach MenuErrorConsumer.